The task-tab test does not show that the app really puts the right balances in the task header. It hosts the task fragment in a home-made activity and writes the cash, gold and yesterday-income values straight into preferences, so it only proves the fragment reads back what the test itself stored. The test should drive the real main screen, opened on the task tab as the app opens it, and let the balances come from the server after a real event: a friend binding the user's invite code. Then a break anywhere from server to header gets caught.

Today TaskFragmentTest defines a nested Host, an AppCompatActivity that sets AppTheme and commits a fresh TaskFragment into android.R.id.content. Setup logs in through ApiUrls.wxRegUrl with openId "wx-task". It then puts "1.5", "30.0" and "0.5" into key_sp_cashBalance, key_sp_goldBalance and key_sp_yesterdayIncome, which are the values MainActivity would store from user/userAccountInfo. The first test asserts "1.5", "30" and "+0.5元" in the header. All of this skips MainActivity. A broken sync, wrong preference keys or a wrong tab index would still pass, because the test writes the very values it later reads.

I want the numbers to come from the server. The server rule already gives each test a fake backend. If a friend ("wx-task-friend") binds the invite code of "wx-task", the server pays the first invite's reward of 1元 and 100 gold. MainActivity's sync should then fetch user/userAccountInfo and store those balances. So setup runs that invite through the test support instead of the bare login and the hand-written preferences. The test builds MainActivity with an Intent carrying "type_activity" = 2, which is what MainActivity.start(context, 2) sends. I could keep Host and only drop the seeded preferences, but then nothing would run the sync, and the header would never get server values. Starting the real activity is the only way to cover the path the app actually takes.

Because MainActivity owns the fragments, I can no longer look the fragment up by a container id. I loop over getSupportFragmentManager().getFragments() and keep the one that is a TaskFragment. That relies on MainActivity adding the task fragment during setup() when it opens on tab 2. I still need to check that in MainActivity. If it adds fragments lazily, tasks stays null and the test fails at rootView. started() must now read the next started activity from main, not from host. The Bundle, AppCompatActivity and ApiUrls imports go away, and MainActivity and RuntimeEnvironment come in.

Timing is the main edge case. Setup already waits until the adapter has 6 items. The account sync may finish later, so the header can first show stale or empty balances. The test should wait until tv_gold reads "100" before asserting cash and yesterday income. After that the expected text changes to "1" for cash and "+0元" for yesterday income. That depends on how the header formats a whole-yuan amount, which the old "30.0" → "30" case suggests drops the trailing ".0". I should confirm this against the fake server's response. The rest of the test, key_sp_card being 10, the share activity id being 2 and the "邀请好友赚钱" row, should hold unchanged if MainActivity sets them up the same way. That is worth watching on the first run.

Other tests move the same way: they drop checks that go around the app. WithdrawConfirmTest no longer posts to userAccountListUrl itself. SettingActivityTest no longer fetches the privacy page directly. AccountLoginTest stops asserting the SMS button countdown. HttpRequest2Test loses its own HttpServer and the form-post case. WithdrawConfirmTest also loses its ApiUrls and PreferenceUtils imports.

The test should pin down three things. The real MainActivity, opened with type_activity 2, hosts a TaskFragment with the six tasks. The header balances are exactly what the server reports after the invite reward, gold "100", cash "1" and "+0元", reached by waiting rather than seeding. And the button behaviour checked through started() still works against MainActivity.